Our hand-written view binding classes, including the invite row binding, look up their child views through an in-house finder instead of the standard AndroidX view-binding lookup. The invite row even uses a different "required" lookup from its siblings, so its missing-view behaviour may not match theirs. We want every binding to find children the same standard way. Then a missing view always ends in the usual "missing required view" error naming the id, and the in-house helper can eventually go.

Right now MeItemInviteBinding's bind method finds its four children (iv_invited_avatar, iv_point_icon, ll_point_container, tv_moon_count) with ViewFinder.findRequiredViewById(id, rootView), casts each result, and breaks to the missingId label on null. The sibling bindings call ViewFinder.findChildViewById(id, rootView) instead. I'm not sure what the "required" variant does on a miss. If it throws, or does anything other than return null, the null checks and the missingId path that names the missing id are never reached. Either way this binding behaves differently from the others. I'll switch all of them to ViewBindings.findChildViewById(rootView, id) from AndroidX. It is the lookup that generated bindings rely on, and it returns null when nothing matches, which is exactly what the labelled-block pattern expects. Note the argument order flips to root first, then id. Since one argument is a View and the other an int, the compiler rejects any call I get backwards.

The casts, the id assignments and the comment about LinearLayoutCompat all stay as they are. The same swap applies across the other binding classes, and the unnamed.ViewFinder import goes everywhere. Before deleting ViewFinder itself, I still need to check for remaining callers. I also need to confirm each module has the androidx viewbinding dependency on its classpath. A test should inflate the invite layout and check that all four fields bind. It should also bind a layout that lacks one of those ids and check that the error names that exact id.